The ranking model no longer builds against the reworked shared pieces it uses. The click listener interface has moved to a new package and its callback has been renamed. The holder base class now provides its view lookup under a different delegate name. The rank item views are set through properties rather than setter methods. This model needs to follow those changes so the module compiles again. The ranking card must keep looking and behaving exactly as it does today: the same titles, counts, theme names with prefixes, and images, and each slot must still report its own click.

Today `SelvoriaRankingModel` walks `fennedor` with its index. Slot 0 is cast to `SelvoriaRankPrimeItemView` and gets its title, pin count, theme name and image path through `setTitle`, `setCount`, `setThemeName` and `setImagePath`. A null theme name becomes "". Every other slot is cast to `SelvoriaRankSecondaryItemView` and gets the same fields. Its theme name is built from a rank prefix, which is non-empty only for the second and third entries, plus the theme name or "". Each slot's click calls `onSelvoriaClick(view, item)`, and that forwards to `onSelvoriaClickListener.onSelvoriaClicked(item)`. The holder gets its layout and five item views through `retainView`.

The model fails because what it depends on has moved. The listener is now imported from `selvoria.SelvoriaClickListener`. Its method is `onSelvoriaClick`, which is what `UserLikedFennedorFragment` now overrides. `BindingHolder` users such as `SelvoriaSearchModel`, `ThemeMoreEventsModel` and `SelvoriaMapModel` are moving to `bindView`. The rank item views probably now expose `title`, `count`, `themeName` and `imagePath` as Kotlin `var` properties. If so, calling `setTitle(...)` from Kotlin is no longer valid, and each call has to become an assignment. I still need to check those view classes to confirm the property names. I also need to check that the type of `count` accepts `pinNumber` as it is.

I could keep the old names alive with a deprecated alias for the listener method or a `retainView` shim on the holder base. That would leave two spellings of the same thing in the codebase. The sibling models are already switching over. So I am renaming in place: the import, the listener call, the six holder delegates, and the setter calls. The name clash is worth care. The private `onSelvoriaClick(view, item)` in the model now shares its name with the listener's `onSelvoriaClick(item)`. They differ in arity and receiver, so the call inside it resolves to the listener and does not recurse. I am keeping the private helper's name as it is.

The edge cases all sit in existing logic that I must not disturb. A null `themeName` still yields "", so secondary rows after the third show nothing and the second and third rows show only their prefix. The `as?` casts still skip a slot whose view has an unexpected type and do not crash. The click lambda still captures the current entry, so each slot reports its own item. Indexing `views[index]` assumes `fennedor` has no more entries than there are item views. That assumption is unchanged by this work, but it deserves a look.

Beyond this file, anything else that imports `app.selvoria.SelvoriaClickListener` or `app.selvoria.items.*` needs the same import change. So does anything that implements or calls `onSelvoriaClicked`, or declares holders with `retainView`. The same goes for anything still calling setters on the rank item views. A project-wide search for those names should turn up the remaining spots.

A test should bind the model with a five-entry list and check the views. The prime view should get the first entry's title, count, theme name and image path. The second and third secondary views should get their prefix joined to the theme name, and later ones no prefix. A null theme name should leave just the prefix, or an empty string. Clicking each slot should invoke the listener's `onSelvoriaClick` exactly once, with that slot's own `SelvoriaLinearItem`.